On the wine recommendation screen, a malformed or unexpected response when fetching decant data crashes the app or fails silently. A bad server response should instead show the user the standard "request to server has failed" tip dialog, so the screen stays usable.

In the success callback, the handler dismisses the loading dialog, logs the body, and then parses the body with Gson into DecantData. It then calls decantData.getData().getDecantData() and passes the result to WineUtils.setWineDuration for tv_recommend. Any step can throw. The JSON may be malformed, decantData or getData() may be null, or the duration helper may reject the value. The existing comment shows the dismiss was already moved first for this reason, but the exception itself still goes unhandled inside the callback.

I'll wrap the parsing and the setText call in a try/catch on Exception. In the catch, I'll call DialogUtil.showTipErrorDialog with R.string.the_request_to_server_has_failed and R.string.ok. Those probably match what the failure path uses elsewhere, though that still needs a look. A broad catch fits here because I treat every parse or null problem the same way, as a failed request. The dismiss stays outside the try. A test should feed in an empty body, a body with non-JSON content, and JSON without a data field. Each should show the error dialog and not crash, and valid data should still set the duration text.